When the material home list receives a scroll-to-top event that asks for a refresh, it scrolls up and shows the spinner, but it reloads whatever page it was last on rather than the first page. A refresh from the top should reload the list from page 1, so users see the newest content.

In onScrollTopRefresh, a TYPE_TOP event with refresh set scrolls recyclerView to position 0, turns on refreshLayout's spinner and calls loadData(). It never touches pageNum, so if the user has paged further down, loadData() probably requests that later page. That is odd right after jumping to the top. The simplest fix is to set pageNum to 1 right before loadData(), in that branch only. The non-refresh branch just scrolls, so it can stay as it is. I also need to update the comment, which currently says the current pageNum is reloaded.

I should still check how loadData() handles page 1. It probably replaces the adapter data instead of appending, and if so that gives a clean refresh. It's worth checking whether the pull-to-refresh path already resets pageNum in a similar way, to keep the two paths consistent. A test should advance pageNum, post a refreshing TYPE_TOP event, and assert that the request uses page 1 and that the list is replaced, not extended.